When the H5 payment pages handle an Alipay or other channel intent: URL, the fallback web address pulled from it can carry trailing junk such as ";end" or a "#Intent" fragment. Loading that mangled address breaks the payment fallback. The pages should open only the clean fallback URL.

Right now extractAlipayUrl and the multi-channel fallback lookup in this fragment match browser_fallback_url, fallback_url, redirect_url or web_url with a capture group that stops only at "&". Intent URIs put their extras in a "#Intent;...;end" block where parameters are split by ";". So the capture runs on past the value into the following extras and the "end" terminator. URLDecoder then decodes a string that is not a URL. A fallback value that is itself percent-encoded holds no literal ";" or "#", so adding those two characters to the excluded set ends the match at the real boundary without shortening a valid value. I keep the regex approach, not a full intent parse, so the change stays small and each pattern still works on plain query-string forms.

The same regexes are copied in H5WebActivity and TabLoadH5Fragment, and they need the same fix so the pages behave alike. A test should check three things. A "#Intent;...;S.browser_fallback_url=...;end" string decodes to just the URL. An "&"-delimited query still works. A missing key returns nothing.